Local variables in the composable content classes are typed with short, opaque names such as k1.r_2 for a modifier, k1.i_2 for a vertical alignment, v.c0_2 for a fill modifier and c0.d_2 for a shape. Someone reading a layout block cannot tell what each value is without chasing the type. I want these locals declared with the real Compose types: androidx.compose.ui.Modifier, androidx.compose.ui.Alignment.Vertical and RoundedCornerShape. The UI code should read like ordinary Compose and be easier to review and maintain. Behaviour must not change.

In this class the invoke body lays out three containers, a column, a clickable header row and a box, plus a topics column that is only emitted when $expanded is set. Each container works the same way. A modifier is built from modifierCompanion with calls like v.c_2.A, v.c_2.D or p.o_2.m. It is then passed through k1.a_2.c together with the composer, and the result is handed to w0.r_2.I when the node is set up. Every one of those locals (columnModifier, headerModifier, rowModifier, boxModifier, topicsModifier, materializedTopicsModifier) is declared as k1.r_2. That name tells the reader nothing, so you have to look it up to learn that it is a modifier.

My plan is to touch only the declared types. Each of these locals will be declared as androidx.compose.ui.Modifier, and the initializers and calls stay exactly as they are. I am using the fully qualified name and not adding an import. Other short names like k1.o_2 are still used in the same file, and a mix of imports and short names is harder to scan than one explicit qualified type. I am also leaving modifierCompanion typed as k1.o_2. It is the companion object, not a general modifier, and narrowing it further belongs to a separate pass. The remaining locals (rowPolicy, boxPolicy, topicsPolicy, nodeFactory, the key hashes and local maps) keep their current types.

This only holds if k1.r_2 really is the Compose Modifier type, or at least a subtype of it. If that is true, everything keeps compiling. v.c_2.A and k1.a_2.c give back values that are assignable to Modifier, and w0.r_2.I still receives a Modifier. weightModifier is declared outside these hunks, so it needs a look to confirm it fits the k1.a_2.c parameter. The same change goes into MasteryScreen, SolutionStepContent, TeachingPlanContent and SourcesHeader. In those files k1.i_2 becomes Alignment.Vertical, v.c0_2 becomes Modifier and c0.d_2 becomes RoundedCornerShape. Other files should be checked for the same pattern so the naming stays consistent.

Nothing observable should change. The group keys such as 1832474946, the order of the g0()/p(true) pairs and the $expanded branch all stay as they are. A test should pin that down. It should render the subject progress content both collapsed and expanded and check that the header row toggles through $onToggleExpand. It should also check that the topics column shows up only when the content is expanded. The most important check is simply that the whole module still compiles with the new declared types.